The creeperInfected entity class has overrides for lightning strikes, falls, death and player interaction. Each one calls the superclass and then declares position variables and an entity reference that are never used, ending in redundant returns. This dead code clutters the class and triggers unused-variable warnings. Behaviour should stay exactly the same.

Today func_70077_a, func_180430_e and func_70645_a each call their superclass method. They then cast field_70165_t, field_70163_u and field_70161_v into i, j and k, bind a final Entity to this, and return. func_184645_a does the same casts before returning true. Nothing reads these locals. They look like placeholders for per-event logic that was never written. The sibling entity classes (player, silverfish, spider) carry the same leftovers, so I'm cleaning those in the same pass for consistency. In playerInfected I only drop the unused sourceentity where i, j and k are still used below it.

I'm keeping the overrides rather than deleting them. Removing the first three methods would also be behaviour-neutral, but their bodies would then be empty shells apart from the super call. Leaving them keeps the class shape familiar and gives an obvious place to add event handling later. func_184645_a still ignores the super result and returns true, and I'm not touching that. There's no logic to test. A build with no new unused-variable warnings, plus a quick in-game check that the entity still takes fall damage, dies, and reacts to lightning and interaction as before, should be enough.